When the text-formatting fragment's view is destroyed and then created again, for example by detaching and reattaching it, its buttons stop working. Tapping bold no longer marks the style as selected. A recreated text bar should behave exactly like a freshly opened one.

Today onCreateView inflates fragment_text and calls ButterKnife.bind only when baseView is null, and otherwise reuses the cached view. onDestroyView calls unbinder.unbind(), which clears every bound field, but it keeps baseView. When the view is made again, the null check fails, so the old view comes back with no bindings. The bound fields are now null and the click handlers are gone. That is why a b_lay click after detach and attach does not select b_iv_font. The existing comment even claims the caching avoids double binding, which only holds if nothing is unbound in between.

The fix I want is to drop baseView in onDestroyView right after unbinding, so every new view gets inflated and bound fresh. One alternative would be to skip unbinding and keep the view, but that leaves the fragment holding a view that no longer has a parent. Another would be to always re-bind the cached view, which works against the unbind. I also update the onCreateView comment so it describes the new lifecycle. Anything else in onCreateView that depends on the null check probably needs a look, to be sure it is safe to run again. A test should open the text bar, detach and reattach the fragment, click b_lay, and assert that b_iv_font is selected.